The color values that feed the theme presets (default, light, aurora, sunset, minimal) are named in lowerCamelCase, such as defaultBg and minimalSelf, while the presets themselves follow the PascalCase style used for top-level Compose values, like ThemeDefault. This mix makes the theme code look inconsistent and goes against the usual Compose naming rule for top-level color constants. The color names should follow that PascalCase convention everywhere they are declared and used. No colors, theme choices or on-screen appearance should change.

Each preset here (ThemeDefault, ThemeLight, ThemeAurora, ThemeSunset, ThemeMinimal) is built by passing top-level color values into EchoThemeColors: bg, self1, self2, accent, other, border and textSub. Those values are referenced by lowercase names like defaultBg, lightAccent and sunsetTextSub. The presets are PascalCase but the colors they are built from are not. Compose style treats top-level constant Color values like other composable-level constants and gives them PascalCase names, so this mismatch is the thing to fix.

The fix is a pure rename. The color declarations probably live in a separate colors file in the same theme package, and that file has to change in step. Every DefaultX, LightX, AuroraX, SunsetX and MinimalX value gets a capitalised name, and each preset here points at the new names. I would rather rename at the source than add lowercase aliases or suppress the lint rule. Aliases would leave two names for every color. Suppressing the rule would keep the inconsistency and hide it. While I'm doing this I also need to check other call sites that refer to theme values by old lowercase names. The activity, for example, should import ThemeDefault and not a lowercase themeDefault. Any leftover direct uses of the old color names elsewhere in the project still need a search.

Two details need care. Minimal passes one self color for both self1 and self2, so it keeps using a single renamed MinimalSelf in both slots, as its comment describes. I must not split it into two colors. The isDark flags and the name strings ("default", "light", "aurora", "sunset", "minimal") stay exactly as they are. Those strings are probably what gets saved in preferences to pick a theme, so changing them would quietly reset users' choices.

Since nothing about behavior should change, the main check is that the project compiles with no unresolved references. A small test could also pin down each preset's name string and isDark value. It could check that ThemeMinimal's self1 equals its self2, so the rename stays purely cosmetic.